The carousel view holder that backs horizontal snippet lists is very hard to follow. It calls members with unclear short names (`S`, `I`, `h`, `j0`, `z0`). It evaluates `view.context` and throws the result away. It resolves padding through a helper that takes a literal "getContext(...)" string. It builds its grid manager from positional arguments whose meaning is not stated.

I want the holder written against the ordinary RecyclerView and layout-manager API, with its intent visible at each call. The orientation should be stated where managers are built. Subclasses should be able to supply their adapter and override payload notification. Maintainers need to be able to change carousel layout and scroll behaviour without guessing.

On each bind, `bindData` picks one of three kinds of layout manager:
- a `StaggeredGridLayoutManager` when the data is staggered, reused if its span count already matches;
- a fresh `CenterZoomLayoutManager` with explicit padding when centre zoom is on;
- otherwise a `SpanLayoutConfigGridLayoutManager`, reused if one is already set.

It then sets the adapter and the items (null becomes an empty list). It adds or removes the shared scroll decoration according to `shouldAttachScrollListener` and the attached flag kept on the data. Finally it posts a runnable that scrolls to position. The logic holds up, but it is written in names I cannot read: `manager.S = true`, `staggeredGridLayoutManager?.I`, `recyclerView.h(...)`, `resolver.j0(...)`, `resolver.z0(...)`.

There are also stray `view.context` statements whose result is unused, and two `DimensionResolver` handles passed a "getContext(...)" string. The same padding call already uses `getPixelOffset` for its bottom value, so the other two sides can use it too.

I will express each call with its ordinary name:
- `h` becomes `addItemDecoration` and `j0` becomes `removeItemDecoration`, since the listener object is passed where a decoration is expected;
- `z0` becomes an `adapter` assignment;
- `I` becomes `spanCount`;
- `S` becomes `recycleChildrenOnDetach`;
- `scrollingEnabled` becomes `isScrollingEnabled`.

The grid manager is currently built as `SpanLayoutConfigGridLayoutManager(0, CarouselSpanCallback(this), 2)`. The meaning of the 0 and the 2 is unclear. Rather than guess at positional meaning, I will construct it from the view's context with a named horizontal orientation and a `SnippetItemProvider` for the holder. Likewise the spacing offsets come from a `DimensionLambda` instead of `CarouselSpacingCallback`, and the staggered manager gets an explicit `RecyclerView.HORIZONTAL`. These helpers take the holder as `BaseCarouselViewHolder<DataBase>`, which needs a cast. I will make the init path and the rebuild path identical so the comment "same settings as in init" stays true.

I considered keeping `sectionAdapter` as an abstract property. I am switching to an abstract `getSectionAdapter()` so subclasses provide it as a function, and I am making `notifyPayload` open so subclasses can override it. Every concrete holder has to be updated for the new abstract member; I still need to find them all.

Visibility handling moves from `VisibilityDispatcher.dispatchShow`/`dispatchHide` to `onCarouselShown`/`onCarouselHidden` on the recycler view. The data's config is still passed through, and it is null before the first bind. The runnable's parameter names become `data`, `owner` and `recyclerView`, so whatever defines it must match.

Alongside this, `HorizontalSnapListRenderer` moves to `addOnScrollListener`/`removeOnScrollListener`, and `ResSnippetType10View` to `addItemDecoration`. `DataBase` needs to expose everything the holder reads: span count, staggered and centre-zoom flags, scrolling enabled, the attached flag and the visibility config.

These are the edge cases to preserve:
- the early return when the staggered span count already matches;
- padding being set only in the centre-zoom branch;
- a null `shouldAttachScrollListener` leaving both the decoration and the flag untouched;
- a second bind of the same data not re-adding the decoration;
- null items clearing the adapter rather than keeping old items.

A test should bind staggered data twice with the same span count and assert the manager instance is reused. It should bind centre-zoom data and check the padding values. It should switch from centre zoom back to the plain grid and confirm a grid manager with recycle-on-detach is set. It should drive the attach flag through true, true again, false and null, counting decorations each time. It should bind null items and confirm the adapter ends up with an empty list.